Several named views in SwipeListBinding end up in the wrong fields. The view passed in one constructor position is stored under a name such as countView, while its real role is something else. The same happens for dateView, labelView and captionView. Any code that reads these fields by name gets the wrong widget. The bound fields should match the roles of the views callers pass in. Screens that already work, including the test-series description getter, should keep receiving the same views.

The constructor takes its views by position and stores each one under the matching parameter name. Today position 5 is named countView, position 9 dateView, position 14 labelView and position 16 captionView, and the fields take those names. The view callers put in each slot does not match that label. I fix this by renaming the parameters in place: position 5 becomes dateView, 9 becomes captionView, 14 becomes countView and 16 becomes labelView. Callers keep the same argument order, so no call site has to change. Reordering the arguments at every call site would touch far more code and risk new mismatches.

Renaming shifts which argument each of these four fields holds. Every accessor that reads them by name therefore has to be checked. getDescriptionView currently returns dateView, which is the ninth argument. That argument will now be stored in captionView, so the getter has to return captionView to keep giving test-series screens the same view. The other getters I can see here (getBuyNow, getBuyNowLabel, getThumbImage, getActionLayout, getSwipeRefresh) read fields whose positions are unchanged. Any other getter or caller elsewhere that uses countView, dateView, labelView or captionView still needs a look. A test should build the binding with a distinct mock for each position. It should then assert that each of the four renamed fields holds the argument from its new position, and that getDescriptionView still returns the ninth argument.